The navigation-overlay code in ModeViewerLayout downcasts the controller's page manager to OverlayPageManager every time it reads or changes overlay visibility. The cast adds noise and an extra import, and it ties the layout to one concrete class for no clear reason. The overlay visibility check, refresh and show/hide should work the same while reading plainly. This matches similar cleanups of redundant casts elsewhere in the viewer.

Right now isNavOverlayVisible and setNavOverlayVisible both take controller.getPageManager(), cast it to OverlayPageManager, and then call getNavigationOverlay() to query, refresh or set visibility. I'm dropping these casts because I expect getPageManager() already declares a return type that exposes getNavigationOverlay(). I still need to check that signature before relying on it, since if it returns a broader type the cast-free call won't compile. Once the casts go, the OverlayPageManager import has no other use in this file, so it goes too. That beats keeping a local typed variable or a helper that does the cast, because the cast adds nothing if the declared type already has the method.

The behaviour should stay the same. Enabling the overlay still sets the controls visible, refreshes the overlay and marks it visible. Disabling it hides the controls and the overlay. Both paths still set ViewerSettings.navOverlayLocked to the flag. A quick test should check that toggling setNavOverlayVisible(true/false) is mirrored by isNavOverlayVisible and by navOverlayLocked. The same kind of redundant-cast cleanup is being done alongside in ScrollbarZoomHandler, SaveAsTask and FindBar.